The counter-list adapter carries some needless clutter. The field for the "need update UI" callback spells out a fully qualified date type. Both sort-arrow click handlers work out the click direction with a ternary that returns literal false or true. Both are harder to read than they need to be. The cleanup should keep behaviour exactly as it is and match the same kind of tidying going on in the other activities.

In AdapterCounterList, iNeedUpdateUI is declared as an IMyIInterface of java.util.Date. Both sort-button click handlers also compute isClickDown as "v == adapter_counter_item_imgv_up ? false : true". That ternary is just the negation of the equality test. I can write it as "v != adapter_counter_item_imgv_up" and get the same result: a click on anything other than the up image counts as down. This holds in both places, the animated swap and the list of positions it can move to. targetPosition and startPosition still add +1 for down and -1 for up. Nothing at the edges changes, because the boolean comes out identical for every input.

To shorten the field type to plain Date, the file has to import java.util.Date. I still need to check the imports near the top. I also need to make sure no other Date type is imported there, which would make the short name resolve to the wrong class. The other activities are getting the same treatment: redundant "== true" checks, single-element array wrappers in Arrays.asList, and unclear variable names. So I'm keeping this purely cosmetic. No test should need to change. The existing tests, or a quick manual check of the up and down arrows on the first and last rows, should still pass or behave the same.